The prepaid card screen's fragment obtains its PrepaidViewModel through a helper whose name, `y` from `a.o`, gives no hint of its purpose. It also imports ApiClient from a package that the rest of the app is moving away from. It should use the standard AndroidX lifecycle API and the shared model package, so it builds and reads consistently with the other screens.

Right now `onCreateView` builds the view model with `new y(this).a(PrepaidViewModel.class)`, imported from `a.o.y`. What that class is meant to be is unclear from its name. The intent is plainly a fragment-scoped view model lookup. `new ViewModelProvider(this).get(PrepaidViewModel.class)` says that directly and keeps the same owner, `this`, so the scope does not move. Other fragments in the app already import `androidx.lifecycle.ViewModelProvider`, and HomeFragment is moving its lookup the same way. Following the existing pattern is better than inventing a wrapper.

The ApiClient import points at `app.reseller.core.data.model`. Across the app, ApiClient, ApiClient2, User and the rest are being moved to `app.core.main.data.model`, so this import has to follow or it will stop resolving. The `app.reseller.core.ui.prepaid` imports stay as they are. Whatever this file calls on ApiClient still needs a look to confirm the relocated class offers the same methods. A test should check that the fragment inflates and receives a PrepaidViewModel that is retained across recreation.